When a password-protected manuscript is picked in the reader's manuscript viewer, nothing useful appears beside the paper. The viewer shows an empty text column and gives no way to enter the password. A protected manuscript should instead ask for its password, and once the right one is given it should show its text like any other manuscript. Writers who protect their drafts need to be able to read them next to the paper.

Today ManuscriptViewer always puts a LazyColumn over parsed?.items. When the DocumentLoader holds no parsed document because the file is encrypted, its state is LoadState.PROTECTED and the column has nothing in it. A password prompt, ManuscriptPassword, already exists in the manuscript column code, but it is private there. So I will make it internal. In the viewer I will show it in place of the list only when parsed is null and the state is PROTECTED. I don't want to show it on PROTECTED alone, because once a document has parsed, its text should win. Every other state, including loading, falls through to the list as before. Reusing the existing composable keeps one submit path, and a wrong password is reported the same way in both places. The viewer's KDoc should say that it may show the password field.

For the test, I will extend ManuscriptPickTest after the existing revision pick. It opens the picker again and returns a sealed ODT. It then checks that the manuscript_password_needed text appears, types "noether" into the reader_password field, and clicks family_open. Last, it waits for "Sealed with a password." To build the file I will use ManuscriptReadTest.protectedOdt, which I make package-visible instead of duplicating the encryption fixture.